Drawing calls across the game pass anchor positions as bare integers such as 33, 36, 40, 17 and 3. Readers have to decode them, and comments try to explain them. The anchors should be readable at the call site so that sprite placement is clear and harder to get wrong.

In FlyEffect's paint method, drawRegion gets the literal 33 as its anchor, with a comment saying 33 means HCENTER | BOTTOM, so x, y is the bottom centre of the frame. In MIDP, HCENTER is 1 and BOTTOM is 32, so Graphics.BOTTOM | Graphics.HCENTER is exactly 33. Writing it that way leaves the behaviour unchanged and lets the code explain itself. The comment no longer has to decode the number. It can simply say where x, y lands.

I could add a shared constant for "bottom centre". The Graphics names are already standard and clear, though, and the other anchors used elsewhere would each need their own constant too. The same replacement applies to ChemEffectSprite, WeaponSprite (40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT), Bullet, Actor, SkillWheel (3 is HCENTER | VCENTER) and MenuScreen (17 is TOP | HCENTER). No test is needed beyond checking that rendering looks identical, because each value is the same integer.